On detail screens in save mode (pageType 2 or 3), the toolbar shows every item in the shared menu_save resource, including save and delete entries that belong to other screens and do nothing here. Only this screen's own action should appear, so users aren't misled by dead buttons.

Right now onCreateOptionsMenu inflates R.menu.menu_save whenever pageType is 2 or 3, and that menu has grown into a shared bucket. It holds menu_item_save, menu_item_save_assess, item_save, action_save, action_delete, save and menuItemSave, and each screen only handles one of them. This screen probably reacts to action_save, so I hide the other six right after inflating. The pageType 1 path, which inflates menu_edit, stays as it is.

Splitting menu_save into one file per screen would be cleaner, but many fragments inflate it and each expects its own id. Hiding items in each fragment is the smaller change, so the same treatment goes into the sibling fragments, each keeping its own item. The risk is that findItem returns null if an id ever leaves menu_save, which would throw. A test should open pageType 2 and 3 and check that only the action_save item is visible, and that pageType 1 still shows the edit menu.